The video detail pager's page content class does not compile: it declares an extension-style composable function type as its supertype. The video detail screen should build again, and the class should still serve as the pager's per-page content, producing one video item per page.

VideoPageContent holds the video id, pager state, detail state and both view models. It is meant to be a composable lambda that the pager calls for each page. Its supertype is written as the receiver form, `@Composable ComposePagerScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, so the class cannot compile. Its override, `invoke(scope: ComposePagerScope)`, already takes the scope as an ordinary first parameter anyway.

The smallest fix is to declare the supertype in plain parameter form, `@Composable (ComposePagerScope) -> Unit`. That matches the override exactly, so the body stays as it is. Turning the class into a top-level composable would mean reworking every call site, so I am not doing that. Kotlin probably treats a `(ComposePagerScope) -> Unit` value as assignable where the pager expects the receiver form, but I still need to check that the instance is accepted at the pager call site. The existing rule, that the page index must lie within totalList, is unchanged. A compile check, plus one pager render showing a page's video item, covers this.